The generated-style view binding for GoodsDetailsFragment does not line up with the libraries the project builds against. It calls helpers with unclear names (Utils.a, Utils.c) and a listener type called DebouncingClickListener, none of which match ButterKnife's internal runtime API. It also imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, which the refresh library no longer seems to use. The binding should compile against the current ButterKnife runtime and SmartRefreshLayout package. It must keep binding the same fields, clicks and error messages, so the goods details screen works exactly as before.

Right now the GoodsDetailsFragment_ViewBinding constructor binds each field in one of two ways. Plain fields go through Utils.c(source, id, description, Class). Clickable fields use Utils.findRequiredView followed by Utils.a(view, id, description, Class), then get a DebouncingClickListener whose doClick forwards to target.onViewClicked. Utils.findRequiredView is a real ButterKnife internal method. The one-letter names, and the DebouncingClickListener type, do not correspond to anything I can rely on in ButterKnife's butterknife.internal package. It is unclear what they are meant to resolve to. The refresh layout is imported from com.scwang.smartrefresh.layout, but the project's refresh dependency is probably on the newer com.scwang.smart.refresh.layout packaging, so that import probably no longer resolves either.

The fix is to use the names ButterKnife actually exposes. Utils.c(source, id, desc, Class) has the same shape as Utils.findRequiredViewAsType. Utils.a(view, id, desc, Class) has the same shape as Utils.castView. DebouncingClickListener with a doClick(View) override corresponds to DebouncingOnClickListener. SmartRefreshLayout moves to com.scwang.smart.refresh.layout. The argument lists line up one-to-one, so every call keeps its resource id, its "field 'mX'" description and its target class unchanged. Only the referenced symbol changes.

I could instead add my own helper shims named a and c, or a local DebouncingClickListener class, to make the existing code compile. I reject that. It would keep naming that nobody can read, and it would duplicate ButterKnife behaviour that is already in the runtime. The sibling bindings are being moved the same way: FoodTypeFragment, SingleSelectMemberFragment, and CouponManageFragment, which uses butterknife.a.a_2/b_2 and an a(View) override. Staying on the real API keeps all of them consistent.

Behaviour should not drift. findRequiredView still throws when an id is missing, and its message still names both the field and onViewClicked. findRequiredViewAsType and castView probably also fail with the field description when the view has the wrong type. That is why the description strings must stay byte-for-byte the same. The clickable views are still stored in ivAddPictureView, ivScanView, layoutDeleteView, tvConfirmView and itemFoodTypeView before the local view is reused. That keeps unbind able to detach their listeners. I still need to look at the unbind method below the constructor to confirm it uses nothing renamed. I also need to check that mEtPackingFee's EditText import is present.

Beyond this file, I need to check every other reference to the old SmartRefreshLayout package. The fragments themselves and any header or footer classes probably import com.scwang.smartrefresh too, and listener interfaces may have moved with it. The remaining bindings that still use the one-letter helpers need the same treatment. BaseFragment_ViewBinding should be checked for the same pattern.

For testing, the key point is that the project compiles. Beyond that, a test should inflate the goods details layout, bind the fragment, and assert that every field is non-null and of the declared type. It should also check that a click on ivAddPicture, ivScan, layoutDelete, tvConfirm and itemFoodType reaches onViewClicked with that view. A second click in quick succession should be debounced. After unbind, those views should have no listener. A layout missing one of these ids should fail with the same "field ... and method 'onViewClicked'" message.